The additional-parameters popup opened for a table row shows the order's fields but none of the actions the table offers for that order. A user has to close the popup and go back to the table to act on the order. The popup should carry the table's actions for the row alongside the editable fields. It should also follow the row's order itself while it is open. There also needs to be a way to close the open popup when the row's order can no longer be changed, so the user does not keep editing a stale order.

Right now the manager builds the popup panel from the row, the colour style and the visible columns only. The actionMap the caller has is never passed into the content, so the PopupOwner cannot offer any buttons. The row listener is registered through row.getListenerSupport(), not on the order itself. The new PopupOwner takes an ActionMap as a fourth constructor argument and attaches an observer to row.getOrder(). So I need to pass actionMap through createPanel into the owner, and attach the PopupRowListener to the order with getOrder().attach(listener) instead of the row's listener support.

For closing, the natural hook is a package-level closePopup() that looks up the current popup via getPopup() and disposes it. It has to tolerate there being no popup, so it checks for null first. Disposing should fire the existing PopupCloseListener, which removes the row listener and runs the callback. I'd rather route through dispose than tear down pieces by hand. Whether PopupCloseListener now detaches from the order and not from the listener support still needs a look, because attach and removal have to match. The order is probably a ValueHolder, like the one the new PopupOwner uses.

While here, the two unsupported close-listener methods call Logger.warn. They should use Logger.warning instead, which fits the logger's API as I expect it now.

A test should check a few things. The popup content shows one button per action in the map, and none when the map is null or empty. The listener is attached to the order before the popup becomes visible. Calling closePopup() with no popup open does nothing, and with one open it disposes it and fires the close callback.